Packet logging and command decoding in the server channel handler and elsewhere still depend on the smarthome app's own `ByteUtils` helper for hex formatting. Other parts of the codebase already take hex rendering from the smartconfig4 utility, so there are two parallel helpers for the same job. We want every caller, including the server handler, the config activity, the resolve callbacks and the application queue logging, to take hex formatting from one shared source. The byte-to-number and MAC conversions should likewise come from the common utilities, so the duplicate helper stops being a dependency.

In the server channel handler, incoming packets get hex-formatted through `ByteUtils.get16FromBytes` from the smarthome util package. One call takes the two-byte command built from `packet[7]` and `packet[6]` in that order, and the result is compared against "02 01 " when `packet.length > 8`. The other calls format the whole packet, and their results are thrown away. Those calls sit just before `offerQueue`, inside the `f_2.a_3` debug branch, inside the "02 01 " branch, and in both arms of the `stateHolder.code` switch.

The plan is to point all of these at `OgeByteUtils.get16FromBytes` from the smartconfig4 util package and drop the smarthome `ByteUtils` import. The "02 01 " comparison depends on the exact output format: uppercase hex, space-separated, with a trailing space. So I need to confirm that `OgeByteUtils` produces the same string before switching. If it doesn't, the status-code message quietly stops being sent.

I'm keeping the discarded calls as they are rather than deleting them. Removing them belongs in a separate cleanup, and keeping them keeps this move mechanical. The same swap applies in `MyApplication.offerQueue`'s logging and in `DeviceConfigActivity`. In `ResolveCallback`, `bytesToLong`, `bytesToInt` and `getMacString` move to `ByteUtils3`, so I need to check that their byte order matches the old helper. The `state_length` bounds checks depend on it. Once nothing imports the smarthome `ByteUtils`, it can probably go, but other callers still need a search first. A test should pin down that formatting `{0x02, 0x01}` yields exactly "02 01 ". It should also check that the `ByteUtils3` integer conversions agree with the old results on sample packets.